When a wave cell's file can't be fetched (for example, it is gone from the server), the loading spinner keeps rotating forever, so the cell looks as if it is still loading. On failure the spinner should stop and disappear, leaving the shape hidden because there is nothing to draw.

In HomeWaveViewHolder1, showLoading starts an infinitely repeating rotation on loadingView. Its comment says only hideLoading cancels it. donwloadFailed is empty, so a failed download never stops the animator, and the spinner keeps rotating. The fix belongs in donwloadFailed: cancel the stored animator and set loadingView to INVISIBLE. The shape stays hidden, since there is no file to draw it from. I do not route the failure through hideLoading, because that probably goes on to reveal content that was never loaded.

Cancelling assumes `animator` is set, which holds if showLoading has run before the download begins. That order is worth confirming. showLoading can also be called again on a recycled cell, which would orphan a running animator, so it should cancel any existing one before starting a new one. The same gap is in the other wave view holders and in LoadMoreViewHolder, so those need the matching change. A test should bind each cell type to a wave whose file URL no longer exists and wait until its loading_view becomes INVISIBLE.